The calculator keypad's shared entry helpers are being gathered into one common helper class, and their names should say exactly what they do. Today the keypad asks whether the entry is "blank" when it only needs to know that the entry holds no text. After equals with +, - or x, it calls a "clear" helper when it should simply put the cursor after the last character of the entry. The keypad should keep its current behaviour: an operator key on an empty entry only swaps the operator shown, and equals on an empty entry asks for a value.

Right now the keypad listener guards several cases with AdapterFactory.isBlank(input). These are the point key, the +, -, x and ÷ keys, the equals key and the branch that runs when pendingAction is "=". On an empty entry the operator keys only set operatorView to their symbol. Equals shows the "Enter a Value" toast and returns. The point key picks operatorPending from whether operatorView is empty. At the end of the +, - and x equals paths, after operatorView is cleared and currentOperator and currentValue are nulled, the code calls AdapterFactory.clearInput(input).

The shared helper class now offers isEmpty, which tests only whether the field's text is the empty string. It also offers moveCursor, which sets the selection to the end of the text. Neither isBlank nor clearInput is part of it, so every call site in this listener has to switch. The same goes for ZeroPadClickListener, which uses the empty check to refuse "00" and "000" on an empty entry with "not allowed".

I am switching to the plain emptiness test rather than keeping a wrapper under the old name. The entry only ever gets text from the keypad, with digits, a point and grouping separators. The code already strips the separators through removeSeparators before parsing, so a whitespace-only entry should not occur. Still, it is worth a quick look at whether anything else writes into the field. For the end of equals, the intent is that the result stays in the entry and the caret sits after it, so the next key press appends in the right place. A helper named "clear" reads as the opposite. I would rather call moveCursor than rename things locally, so the name at the call site matches what happens.

There are some edge cases. An entry of "0" is not empty, so operator keys on it still compute rather than just swapping the symbol, and that does not change. The ÷ path of equals does not end with clearInput in the part I am touching. It still needs a look to see how it finishes, probably with its own handling for a zero divisor, and whether it should also leave the caret at the end. The pendingAction branch needs !isEmpty to keep the same meaning as before. Only a non-empty entry turns into currentValue, through new BigDecimal(digitsOnly), and is echoed into operatorView.

Beyond this file, every other caller of isBlank and clearInput has to move to the new names. The imports that pointed at the old helper location need updating too, and the build should be checked for any leftover reference.

Tests should pin down the following. Pressing +, -, x or ÷ on an empty entry sets only the operator text and leaves currentValue alone. Equals on an empty entry shows the toast and changes no state. After equals with +, - or x, operatorView is cleared, currentOperator and currentValue are null, and the entry's selection equals its text length. The zero-pad keys refuse an empty entry just as they refuse "0", "00" and "000".